BuildIcon's paint routine changes the Graphics it is handed. It leaves antialiasing hints and a scale transform in place and ignores the x/y position, so the icon draws at the wrong spot and skews later painting by the host component. The icon should draw at the requested position and leave the caller's Graphics as it found it.

Right now the paint method casts aoGraphics straight to Graphics2D and works on that object. It sets the antialiasing and text-antialiasing hints, then scales grid units to pixels, and the comment even admits the scale stays on the Graphics after painting. It never uses aiX and aiY, so the arrow shapes are drawn relative to the origin and not where the component asks the icon to go. Any later drawing on the same Graphics inherits the scale and hints, which probably explains odd rendering near the icon.

I'll work on a copy from aoGraphics.create(), translate it by aiX, aiY before scaling, and dispose of it at the end. Saving and restoring the transform and hints by hand would also work, but a copy is simpler and can't miss a piece of state. I'll fix the comment to match. A test should paint the icon at a nonzero offset, check that the pixels land there, and check that the caller's transform and hints are unchanged afterwards. I still need to look at whether other ProgramIcon subclasses have the same problem.